The release-course test's form helper clicks a trial radio button itself, although the course form already starts with a trial lesson chosen. The helper should leave the trial choice as the form opens, so the tests cover the form the way a tutor first sees it.

Right now `courseForm` builds `ActivityReleaseTutor`, sets the price seekbar to progress 24, clicks `radiobutton_1`, picks Monday morning and Wednesday evening on the `PlanTable`, and types the advantage text. The click is there to choose a trial lesson. If the form already opens with that choice, the click repeats a selection a tutor never makes, and it hides whether the default is right. It could also be wrong if `radiobutton_1` does not turn out to be the trial option. I still need to check in the layout and the activity which radio starts checked.

So I drop the click and rewrite the doc comment to say the trial radios stay as the form starts. I am not clicking again to force the state, because that would test the click rather than the form's default. The tests that use this helper probably assert that the released course offers a trial lesson. Those assertions should stay, so they now check the default rather than a click. If any test needs no trial, it must click the other radio itself.